The Firebase ID completion listener hands itself to its WorkInfo observer, but the observer expects a different owner type, so this wiring does not line up. The observer also probably needs the owning MainActivity from the listener. The observer should be able to reach it.

FirebaseIdsListener keeps its MainActivity as a private `activity`. In onComplete it schedules work and observes the WorkInfo LiveData with `activity as LifecycleOwner`, passing `FirebaseIdsObserver(this)`. The observer's constructor declares its owner as FirebaseIdsInitializer, not the listener, so that call does not type-check. I am changing the observer to take a FirebaseIdsListener, which matches how it is actually built. Because the observer probably needs the activity when work finishes, I am turning the private `activity` into a public `val mainActivity`. The name makes clear to the observer what it reads.

Passing the activity straight into the observer would also work. I am keeping the owner reference because the construction already passes `this`, and the observer may need more from the listener later. The LifecycleOwner cast and its throw-on-mismatch behaviour stay the same. Since `activity` was private, no outside callers break. I still need to check that the observer body now reads `mainActivity`. The related MHNotificationManager call sites switch to `getNotificationChannelId()`. A test should confirm the module builds and that the observer receives the listener and can reach its activity. It should also confirm updates stop when MainActivity's lifecycle ends.